On a fresh install there is no saved config yet, so building a page's image address fails and pages cannot load. Page addresses should still resolve the first time a book is opened. That matters because new users otherwise get broken pages.

Right now Host.pageUrl takes DataManager's getSavedConfig() and hands it straight to PageImagePaths.buildPagePath together with bookNumber. On a fresh install nothing has been saved yet, so the config is null. The path building then probably throws or returns something useless, and the ".jpg" trimming and the volume/page suffix never yield a real address. The need is plain: when there is no saved config, I have to get one before building the path.

observeConfig already fetches the config and saves it, so I block on its first emission with toBlocking().first() and then read getSavedConfig() again. I'm choosing to re-read rather than use the emitted value so that the saved copy stays the single source. I should still check that observeConfig really saves before it emits. Blocking is acceptable only because load calls pageUrl off the main thread, and I'll say so in the doc comment. If the fetch fails, first() throws, which load has to tolerate. A test should cover both cases: pageUrl with a saved config builds the expected address without fetching, and with no saved config it fetches once and then builds the same address.